The blood stone ground entity base class, like several other blood stone mobs, carries clutter that makes it harder to read and maintain. Calls that look up the crippled effect and the petrified flesh drop wrap the registry lookups in explicit casts to MobEffect and ItemLike. That leaves two imports that exist only to support those casts. I'd like this cleaned up so the code reads plainly and matches the tidy-up being done across the sibling mob classes. Targeting, the crippled-target search and loot drops must behave exactly as they do now.

Right now BloodStoneEntityBase checks for the crippled effect in two places. One is the periodic target check, which asks whether the current target lacks the effect so it can decide whether to look for a crippled one. The other is the entity filter inside findNearestCrippledTarget. Both call m_21124_ with ExampleMod.CRIPPLED_EFFECT.get() cast to MobEffect. The drop code in m_7472_ builds its ItemStack from ExampleMod.PETRIFIED_FLESH.get() cast to ItemLike. The casts are probably redundant. BloodStoneBomber already calls m_21124_(ExampleMod.CRIPPLED_EFFECT.get()) without a cast, which suggests the registry objects are typed so that get() already returns a compatible type. If so, the casts add noise and nothing else, and the MobEffect and ItemLike imports exist only to serve them.

My plan is to drop the casts at all three sites and remove the two imports that become unused. MobEffectInstance stays imported because other code in the class probably still uses it. I'll keep the conditions exactly as they are, including the redundant "currentTarget != null &&" inside the shouldSearchForCrippled expression. Simplifying that logic is a separate concern, and I'd rather keep this change purely about the casts. If either registry object were declared with a wider generic type, removing its cast would stop compilation. So the real check is whether the project compiles; I don't need runtime guards. Behaviour is unchanged: the 0.5 drop chance and the 1 + nextInt(3) count stay as they are.

The same cleanup belongs in the siblings. BloodStoneDiver has the same MobEffect cast and import. BloodStoneFlyer casts the thrown-egg EntityType. A few classes also have trivially inlined locals and vaguely named variables, which I'll tidy alongside. No new test is really needed. A build confirms the types line up. A quick in-game check that mobs still switch to crippled targets and still drop petrified flesh would confirm nothing changed.